The DTH customer info model, like the other API models, exposes PascalCase Kotlin property names that only exist because they must match the server's JSON keys. We want idiomatic camelCase properties in Kotlin while still parsing the same JSON responses unchanged.

Today DTHCustomerInfoData declares MonthlyRecharge, Balance, CustomerName, Status, NextRechargeDate and PlanName with capitalised names. Gson maps JSON keys to fields by name, so those names are what make parsing work. Simply renaming the properties would silently break deserialization and leave every field at its default. I'll rename each to camelCase and pin the wire name with @SerializedName carrying the exact original key. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because other models mix conventions: IMWCCBillFetchData keeps lowercase keys like msg and dueDate.

Defaults, nullability and Serializable stay as they are. Every Kotlin caller that reads or writes these properties, such as UI binding of customerName or planName, needs updating, probably in files beyond the models. If minification is used, keep rules for annotated fields probably need a look. A test should deserialize a sample JSON with the PascalCase keys and assert that every camelCase property is populated.